The row binding in `DetailsAdapter.onBindViewHolder` builds the numbered title through a throwaway local variable, which adds noise without aiding clarity. Tidy this so the binding reads directly, while every row looks exactly as it does today.

Right now `onBindViewHolder` joins `position + 1`, a dot and `item?.title` (or an empty string when the title is null) into a local `title`, then assigns it to `tv_item_title`. The local is used only once and has no name that tells the reader more than the expression does. I plan to put the expression straight into the `text` assignment so it matches how `tv_item_content` is set on the next line. I am keeping the string concatenation, not switching to a template. That keeps the change a pure inlining and leaves the output character-for-character the same.

Behavior must not move. Position 0 with title "Scan" still reads "1.Scan", and a null title still gives "1.". The content view still receives `item?.content`, and the ImageView is still left alone when `img` is null. The comments above the lines remain accurate. A test should bind position 0 with "Scan" and with a null title and assert the title view shows "1.Scan" and "1." respectively.